Test classes each keep their own helper for logging a test account in and making a blocking server call: `Doc` in some, `Account` in others. They all do the same job. I want every test to log in and call the server through one shared place, so the helpers stop drifting apart.

In this test, `openFallsBackAndAddsTheDocumentToTheDesk` logs in with `Doc.login` and fetches the download URL through `Doc.ask`. It later checks the desktop list with `Doc.ask(HttpClientUtils::listDesktopFiles)`. It already uses `Screens.await` for waiting, so it depends on two helpers for what is really one kind of support. PrivilegeTest and MineListsTest use `Account.login`/`Account.ask` for the same thing. I'm moving `login` and `ask` onto `Screens`, which already owns `server()`, `await`, `click` and `texts`.

I only switch the login and ask calls. `Doc.open` in DocumentDetailsTest stays, because it builds a details screen, which is document-specific. I'm assuming `Screens.ask` returns the same response object, so the Gson check that the desktop list contains "F100022" keeps passing unchanged. Whether `Doc` or `Account` can lose their copies still needs a check across the remaining test files. The tests' assertions stay as they are and act as the guard.